Each collage editor activity keeps the path of the temporary flipped PNG in a field named for unrelated text or sticker concepts, such as label, lastText, fontLabel or selectedTitle. This misleads readers of the save-and-flip tasks. The field should be named for what it holds, and named the same way across every editor.

In FlipPhotoTask14, the background step writes the flipped bitmap to a PNG file and stores its absolute path in owner.label. startFlipProcessing then checks that field for null and hands it to FlipResultTask2. The field never holds a label. It holds a temp file path, and every sibling activity has the same quirk under a different name. I am renaming the field to tempPath in each owning class: CollageEditorActivity105new, CollageFrameCreate, CollageEditorActivity2, CollageEditorActivity103new, PhotoCollageActivity and the others. I am not adding a shared base field, because these activities don't share an ancestor I can rely on. A plain per-class rename keeps the change mechanical.

Every reader has to follow the rename. That means the save tasks, the flip tasks, and the click listeners that pass the field as an execute argument, such as CreateFrameClickListener and ExportPhotoClickListener. Anything I miss probably fails to compile, so the build is the main check. I still need to grep for leftover uses of the old names inside each activity. The null check and the order of assignment stay exactly as they are. A test should confirm that the path written is the one passed to the follow-up task.